BoundComposableCall declares its base class, interface, action, modifier and content with opaque short type names such as A7.m_2, z7.e_2, z7.a_2 and G0.q_2. Nobody can tell from them what the class captures or replays, and related classes in the project are moving to the standard Kotlin and Compose types. This class should use the same readable types so the code is consistent and easier to maintain.

Right now BoundComposableCall extends A7.m_2 and implements z7.e_2. Its action is a z7.a_2, its modifier a G0.q_2 and its content a z7.e_2. The constructor calls super(2) and takes these types, and the replay method holds content in a local typed z7.e_2. From how they are used, these look like Lambda, Function2, Function0 and Compose's Modifier. Sibling classes such as RecomposeLambda, ComposableInvoker and SwitchedComposableLambda already extend kotlin.jvm.internal.Lambda, implement Function2 and hold Modifier and Function0 fields, or are getting the same rename. So I'm switching this class to fully qualified kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. I use full qualification instead of imports to keep the edit local.

I'm leaving r0.Z1_2 and C0.f_2 alone, along with the call into a.a_2.U and u0.d_2.W. Their readable equivalents aren't settled, and guessing at them risks a wrong type. The argument order passed to a.a_2.U and the handling of changedBits must stay exactly as they are. Callers that construct BoundComposableCall probably need a look to confirm they already pass Function0, Modifier and Function2 values. A compile check is the main test. Beyond that, replaying the captured call should still invoke the same composable with the same arguments and changed flags.